The app-wide shared state and the date helper now declare their nullability explicitly: the search query may be null, lock entries and their ids may be null, and the current date-time is read as a property. The lock status screen no longer compiles against them. It should build again and behave as before, and a lock without an id should not break scanning.

This activity reads `AppSingleton.searchResultQuery.results.first()` as if the query can never be null. It calls `KotlinHelper.getCurrentDateTime()` to stamp the close-status intent. The scan callback compares `deviceAddress` against `l.id.trim()` for every entry in `AppSingleton.locks`. Now that these declarations carry nullable types and the helper exposes `currentDateTime` as a property, none of those call sites type-check.

For the search query I use `!!` rather than a safe call with an early return. The screen already assumes at least one result, since `first()` throws on an empty list, so a missing query is the same broken precondition and should fail loudly. The timestamp becomes a plain property read. In the scan loop I use `l?.id?.trim()`, so a null lock or a null id yields null. That never equals a real address, so the entry is skipped instead of crashing the Bluetooth callback. Downstream, the checkout request probably now wants non-null strings, so CheckOutActivity turns absent extras into empty strings. The review dialog's renamed button parameters also need updating. A test should show that a locks list holding a null entry or a null id still records matching devices, and that the timestamp extra still reaches CheckOutActivity.